Custom stock group handling breaks in several edge cases. When a group has no entry in the security-side name list, building the cloud or MLS upload string either crashes or gives the group the previous group's name. A missing Gstk value can overwrite the saved string with null. Renaming a group can also hit the wrong group whose id merely contains the code. The "stocks not in origin" check treats "23" as present when only "2330" is there. With cloud data, the group name lists load again on every order pass. I want each case to produce correct data without crashing.

I start with the two places that look up a group's display name in SecListName. In the cloud branch the code searches for the groupId, leaves ori at -1 if it finds nothing, and then calls SecListName.get(ori). The existing comment already admits that this throws, and that the local branch skips the case while this one does not. I will match the local branch: when ori is still -1, continue to the next group before appending anything. The group id and colon must not be written first, or the string ends up with a dangling entry.

The MLS builder has a slightly different problem. ori is declared outside the loop and never reset. A missing group therefore silently inherits the previous group's name, and a missing first group throws on get(-1). Here I do not want to skip the group, because the id and colon are already appended and the stocks follow. So I reset ori to -1 at the top of each iteration, next to groupId and groupStocks, and guard the lookup with ori > -1. The existing else branch then writes the default "雲端自選" name. Skipping would be an option, but this builder always emits every group, and a default name keeps the stock data.

In the earlier save path, the fallback to data.Gstk runs when saveqStr has neither "A:" nor "B:". If Gstk is null, the string we were about to save becomes null. Adding a null check keeps the existing saveqStr in that case. What happens downstream with an unchanged string probably still needs a look, but it is better than null.

The rename routine splits the stored string and checks each piece with contains(code + ":"). Code "1:" also matches the piece "11:…". I switch to startsWith, because each piece begins with its group code. The replace on the whole stored string still renames every identical substring, as the existing comment says. I am not changing that here. The missing-stocks routine checks origin.contains(str) on the raw string. I normalise origin by turning ':' and '@' into ',' and wrapping it in commas, then look for ",str,". Origin has the form "gid:code,code@gid:…@", so the gid tokens also become comma-delimited. A stock code equal to a group id could match falsely. That seems unlikely, but I note it.

The order loop uses isOrderability as a one-shot flag that is cleared after the first pass. The conditions containCloud && !WLSCloudMode and containCloud && WLSCloudMode have no such gating. With cloud data, the CUS or SEC name block therefore runs on every iteration of listOrder, probably appending the same group names several times. Tying both clauses to isOrderability makes the cloud case run once, on the first pass, the same as the non-cloud isOrderability clause. Explicit "CUS"/"SEC" entries in listOrder still trigger their blocks as before.

Tests should cover the following. A cloud upload with a groupId absent from SecListName must not throw and must not include that group. An MLS build whose first group is missing gets the default name, and a later missing group does not reuse its predecessor's name. A null Gstk leaves saveqStr intact. Renaming code "1" leaves group "11" untouched. Origin "1:2330@" reports "23" as missing. With containCloud and a multi-entry listOrder, each name list loads once.